The ECB and NBS rate fetchers in the xml2 currency class are hard to read. The static field holding the ECB publication date is called labTestType, which has nothing to do with exchange rates. The HTTP objects are named method_id and method_con. An unused response_status string is built, and there are dead locals such as numbsnbs and argva. Please tidy this class, and its sibling xml class, so the names say what they hold and the dead variables are gone. Fetching, parsing and the text getRates produces must behave exactly as before.

Right now xml2 fetches the ECB daily XML and the NBS indicative-rate page in almost the same way. It builds a URL called method_id and opens an HttpURLConnection called method_con. It calls getResponseCode and wraps the result in a string, response_status, which nothing reads, then reads the input stream line by line. citajxml parses the XML and writes each Cube's time attribute into the static field labTestType. The result-building code then starts its output string with that field followed by a blank line. The name labTestType gives no hint that it holds a date, which makes the flow from citajxml to the output hard to follow. That is the main reason for this cleanup.

I'll rename labTestType to datum. That matches the Serbian names the class already uses, like valute, kursevi and citajxml, and says it is a date. There is already a static date field, but I'm keeping the two apart so I don't mix a rename with a behaviour change. The doc comment on citajxml names the field, so it has to change too. In both fetch methods the URL becomes url and the connection becomes connection. I'll drop the response_status variable but keep the bare connection.getResponseCode() call. The request is sent there and the call can throw, and I'm not certain that removing it would leave behaviour identical, so keeping it costs nothing.

numbsnbs and argva in xml2 are assigned and then never used. Both are plain local allocations with no side effects, so deleting them is safe. The sibling xml class is different: its argva is really used. It collects parsed ECB rates, and its size decides whether getRates returns the array or null. There I'll rename it to parsedRates and update the comment that explains the null case, instead of deleting it. The main method in xml has an unused list m and the cryptic names m1 and m2; those become rates and r.

Apart from labTestType, which is a package-visible static field, everything renamed is local, so the renames shouldn't leak out of these classes. The one thing worth checking is whether anything outside the class reads xml2.labTestType. It is package-visible static, so a search for the old name is needed before I rename it. The edge cases stay as they are. citajxml still swallows errors and keeps rows read before a failure. The datum value is still the last time attribute seen in the loop. If no XML was fetched, citajxml isn't called and datum stays null, so the output would start with "null", which is what happens today.

For tests, the useful check is that output is unchanged. Given a fixed ECB XML string, citajxml should set datum to its time attribute. The text getRates builds should still start with that date and a blank line, then the "1 X= " header when inv is set. For xml, getRates should still return null when no ECB rates are parsed, even if RSD and BAM rows exist, and return the array otherwise. Running main for EUR should print the same valuta, naziv and kurs lines as before.